IsDatabaseUp carries dead weight: performQuery builds two Vectors it never uses, and setPermission declares several locals that are either unused or only feed a single call. I want this cleaned up so the code is easier to read, with behaviour left as it is.

Right now performQuery creates inElem and updateElem, and nothing in the method appears to read them, so they can go. In setPermission, iLine is never used. The Runtime instance, the command string and ioName each exist only to feed one expression: rt.exec(command), and the resource lookup of ioName plus "_desc". I'll inline them: call Runtime.getRuntime().exec with "/bin/chmod 0774 " concatenated with execname, and look up the literal key "SetPermissionException_desc". That gives the same command text and the same resource key as before.

Behaviour should be identical. The process still runs chmod and waits for it. Any exception is still caught and only printed, so the caller keeps going. I'm keeping the note that exec(String) splits on whitespace, because an execname containing spaces still breaks the command, and that stays true. A quick check should confirm the resource key string is spelled exactly as before, since a typo there would only surface at runtime.